Under Robolectric each test gets a new Application, but static state from earlier tests survives. Every test class has to remember its own fresh-install reset, and one helper clears a different set of things. Every test should begin from a clean install without relying on per-test setup.

Right now each test class's setUp calls FreshInstall.reset() before building an AppDriver, and the P5Steps driver() helper does its own partial cleanup instead: it clears the Room tables, zeroes QueryOfflineChatMsgPresenter.nullTime and sets a media info provider. So the reset lives in several places and is not the same everywhere, and a test that forgets the call inherits stale stores and a cached user. I am moving the wipe into the AppDriver constructor, since every test already builds one. It will clear MMKV and AuthTokenStore, null out the UserInforManager user and set loggedIn to false, and zero nullTime. It then clears the database tables once the application exists. After that, FreshInstall.reset() and its import can go from SettingsTest and from LoginTest, StartTest and SessionTest, and driver() can just return a new AppDriver.

There is an ordering catch: the table clear needs the Application, so it has to run after app is set. MMKV probably has to be initialised before clearAll, which still needs a look. Whether FreshInstall is still used anywhere also needs checking. A test should log in, then build a new driver and confirm it starts logged out with empty tables.